In the visits list, a doctor whose name merely contains the letters "dr" in any case (for example "Sandra Roy") is shown without the "Dr. " title. Only names that already begin with a "Dr." or "Dr " title should be shown unchanged. Every other name should get the title, so doctors are labelled consistently.

Today VisitAdapter decides whether to add the "Dr. " prefix by checking whether the lowercased doctor name contains "dr" anywhere. Any name with that letter pair in it, like "Sandra" or "Andrew", is treated as already titled and loses the prefix. I want to match only a real leading title. So I trim the name, lowercase it, and test whether it starts with "dr." or "dr ". The trailing dot or space matters: a bare "dr" prefix would still wrongly skip names such as "Drew". Trimming first handles stray leading whitespace. A name that is just "Dr" with nothing after it is not caught by either prefix. It would get the title added, which seems acceptable.

The test signs in, creates a visit, and sets the doctor to "Sandra Roy". It then opens the visits tab and asserts that the first row's tv_doctor_name reads "Dr. Sandra Roy". A name with "dr" in the middle is exactly what the old check got wrong, so this pins the case down.